The painting task list fragment is out of step with the shared list and ad code it uses. It still relies on a separate upload adapter with its own empty-click listener, a collect-adapter factory helper, an empty-state holder's own action interface, older method names for video previews and recommended items, and a generic release hook for banner ads. The lists in the "collect" and "ugc upload" sources, video previews, and banner cleanup should keep working through the unified task adapter API: one action callback for empty-list buttons, plus direct cleanup of PubMatic banners.

Right now the fragment builds its adapters in several different ways. For the "collect" source it calls the createCollectAdapter helper with a single true flag, then wires the empty-list button through EmptyStateViewHolder.OnActionListener and onActionClick, which opens My Works. For "ugc upload" it builds an UploadTaskAdapter with two true flags and an OnEmptyClickListener whose onEmptyClick starts sign-in under request code 114. After scrolling, it sends the fully visible range to PaintingTaskListAdapter.onVisibleRangeChanged. When similar items arrive, it sets originList on the CollectPaintingAdapter and calls applyOriginList. Banner cleanup handles several SDK view types by cast and calls release() on anything that implements AdDestroyable.

The problem is that each list has its own callback type for the same thing, a tap on the empty-state action. The new empty row holder takes a PaintingTaskAdapter.OnActionListener and calls onAction() on it. So I want both empty-list callbacks in this fragment to use that single interface. The collect adapter exposes it as actionListener. The adapter for the upload list, now a plain PaintingTaskAdapter, exposes it as listener. The visible-range call becomes updateVideoPreviews, which says what it actually does. The recommended-items hook becomes recommendItems followed by rebuildList. None of these renames should change what the user sees.

I could keep the createCollectAdapter helper as a thin wrapper, but it hides which flags the collect list really gets. So I will call the CollectPaintingAdapter constructor directly with false, true, true. Before I commit to that, I need to check that these values match what the helper passed along with its one true argument. Otherwise the collect list may start to look or page differently. Upload has the same risk: the old adapter got two true flags, and the new one gets only the context. I need to confirm that PaintingTaskAdapter's defaults give the same behaviour for the upload list, and that the empty title and subtitle setup still applies.

For banners, I will drop the AdDestroyable interface check in favour of casting to POBBannerView and calling destroy(). That puts PubMatic alongside the other SDK views, which are already destroyed by their concrete type. The risk is that some other view also implemented AdDestroyable and depended on release(). I need to search for any remaining implementers before removing the interface, or that view will stop being cleaned up. The other casts in that block stay as they are.

Some edge cases must keep their current behaviour. The visible-range update must still be skipped when either position is -1, which happens when no item is fully visible because one item is taller than the list. The recommended-items update must still run only when similarResource is non-null and the adapter really is a CollectPaintingAdapter. The sign-in request code 114 has to stay, because onActivityResult matches on it. Beyond this fragment, the adapter classes themselves have to offer the renamed members and the single OnActionListener. The imports here also change: UploadTaskAdapter, createCollectAdapter, EmptyStateViewHolder and AdDestroyable are no longer used.

A test should check four things. First, tapping the empty-state action in the collect list opens My Works, and in the upload list it starts sign-in with code 114. Second, scrolling sends the first and last fully visible positions to updateVideoPreviews, and nothing is sent when either is -1. Third, delivering similar items replaces recommendItems and rebuilds the collect list, while a null result leaves it untouched. Fourth, tearing down a list that holds a POBBannerView calls destroy on it exactly once.